Hashing an Equivalent whose inHouse or withdrawn medicine is null throws a NullPointerException, so such objects can't go into hash-based sets or maps. Both fields should be allowed to be null without hashing failing, and the class doc should say so.

Right now hashCode calls this.inHouse.hashCode() and this.withdrawn.hashCode() directly. Only rowId is checked in the constructor. So an Equivalent built with a null inHouse or withdrawn is accepted, but it blows up as soon as it is hashed. The class comment even states that both must be non-null before hashing. inHouseQuantity already gets the null-to-0 treatment through the local Double d. I'll give inHouse and withdrawn the same treatment inline. The other fix the code suggests is adding constructor checks, but that would reject objects callers can build today, so I'd rather make hashing tolerant.

For non-null fields the result stays identical, since the arithmetic and the 31 multipliers don't change. I should still look at whether equals handles nulls in these fields, probably via Intrinsics, so equal objects keep equal hashes. The doc comment needs rewording. A test should hash instances with a null inHouse, a null withdrawn, and both null, and check that none throws. It should also check that two equal instances with nulls hash the same.